The event editor's date picker still writes through an injected clock (dependencies.clock) into startDateButton and selectedEventDate. The other event-editor pickers now write directly to the German-named fields. The event date should do the same, so every picker on the screen follows one pattern.

Right now case 0 of BackPressListener's onDateSet takes the fragment's dependencies.clock, startDateButton and selectedEventDate. It calls clock2.getClass() as a null check, then calls the static Clock.pickDate with month + 1 and stores the result back into selectedEventDate. The sibling listeners for the interruption's from and to dates, and the time pickers, now call the static DateFactory.setDateButton and setTimeButton on fields such as unterbruchVon, unterbruchBis and ereignisTime. The click handler that opens this picker probably reads fragment.ereignisDate. So the event date is the one field still going through the old path and the old names.

I switch this case to DateFactory.setDateButton(eventDateButton, year, month + 1, dayOfMonth, ereignisDate). The month stays one-based as before. It is a static call, so the dependency lookup and the null check on the clock are no longer needed. The fragment must expose eventDateButton and ereignisDate, and the old fields probably need to go. A test should pick January and check that the button text and ereignisDate show month 1, with the time of day unchanged.